Two problems show up on the member card screen. Each time the card page's HTML is received, a fresh image loader is built. That leaves one more background dispatcher thread running each time, and they pile up over the session. Also, after a connection error hides the WebView, a later successful reload of a non-card page keeps it hidden. Loading should reuse one loader, and the view should recover once a page loads cleanly.

Right now, MemberCardHelper builds a new Picasso instance, with its own OkHttpDownloader, inside runOnUiThread every time it fetches the barcode image. Each Picasso starts its own "Picasso-Dispatcher" thread, and nothing shuts it down. So every outerHTML callback from the page adds another thread. I'll keep one Picasso in a field and build it lazily on the UI thread, only when it is still null. Shutting each instance down after use would also work, but the load is asynchronous and reusing one is simpler. The interceptor captures the activity so it can read the user agent. I'll read CoreUtil.getUserAgent once, before building the client, and let the lambda capture that string. The cached downloader then holds only that string, not the first activity. In WebServiceActivity, mErrorReceived is cleared only when needShowOffline(url) is true. For any other URL the flag stays set, and every later onPageFinished hides the WebView again. Clearing it right after showing the toast fixes that.

The test should feed the same HTML to the bridge a second time and assert exactly one thread named "Picasso-Dispatcher". For the non-card error path, it should then start and finish a page load again and assert the WebView is VISIBLE.